The error checks in TextureHelper's texture-loading code compare the result of GLES20.glGetError() against a bare 0. They cover texture generation, binding, setting filter and wrap parameters, and the texImage2D upload. The code works, but a reader has to know that zero means "no error" in OpenGL ES. The same kind of bare literal turns up across the project, such as SharedPreferences modes and colour values. I want these checks to read as what they mean, so that the logging conditions say "no error" in plain terms. The behaviour, including what gets logged and when, must stay exactly the same.

Right now the texture loader in TextureHelper calls GLES20.glGetError() after each GL step and logs when the result is not 0. These steps are glGenTextures, glBindTexture, the four glTexParameteri calls for the MIN/MAG filters and WRAP_S/WRAP_T, and GLUtils.texImage2D. Each log uses the "GLES" tag and a message naming the step. Zero is correct, because GL_NO_ERROR is defined as 0. The literal hides that meaning, though, and invites someone to "fix" it to the wrong value or copy it somewhere less clear.

I plan to compare against GLES20.GL_NO_ERROR in every one of these checks. I am not wrapping the repeated pattern in a small checkGlError helper, even though the code's shape suggests one. A helper would change the call structure and maybe the log messages. This pass only replaces magic numbers with their named meanings, and the other files get the same treatment: Color.BLACK, Context.MODE_PRIVATE, Level.size and Menu.maxLevel. So I keep each check inline and leave the messages alone, including the odd "glBindTexture." prefix on the parameter errors and the missing space in the MIN_FILTER one. glGetError also returns only one error flag per call, and a helper might tempt someone to loop over it. That would be a separate behaviour change.

There are no edge cases in behaviour. The constant has the same value as the literal, so every branch works exactly as before and no new import is needed, since GLES20 is already in use. The textureHandle[0] != 0 check is a different matter. It is a texture-name check, not an error code, so it stays a plain zero comparison. There is little to test beyond building the code and confirming that texture loading and the logging work as before. A test with a mocked glGetError returning 0 and then a non-zero code would confirm that logging fires only for the non-zero case.